The board model's public accessor for the stones of one colour is spelled "getAllCordinates", missing an "o". Every caller has to repeat the typo: the board fragment when it draws the initial stones, the SGF adapter tests and the core Go tests. It is easy to mistype, hard to find by search, and looks careless in a public API. I want the method spelled "getAllCoordinates", the correctly spelled name being the one callers must use, with every use across the project updated. Behaviour must not change. While at it, nearby misspelled local names such as "balckPlayer" and "formUser" should be fixed too.

Right now Go exposes getAllCordinates(Roll), which only delegates to mData.findAllCoordinates(roll) and returns the set of occupied coordinates for that colour. The data layer already spells the word correctly, so the accessor is the odd one out. There are two Go classes with this method, and both need the same rename. Callers include both GoBoardFragment variants, which loop over the black and white sets to call mBoardView.setValue, plus the SGFAdapter tests and GoTest. In GoTest it is used for capture checks, suicide rejection, handicap placement and undo/redo state.

I'm renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. This is an app with the callers in-tree, and an alias would leave two names for the same thing. The risk with a rename is missing a caller. In Java that shows up as a compile error rather than a silent behaviour change, so a full build of every module is the check. SGFAdapter probably inherits the accessor from Go rather than overriding it, since its tests call the method on the adapter. Still, I should grep for any override or other reference, including files not yet touched, so nothing keeps the old spelling.

The same cleanup fixes a few local spellings that cost nothing to correct. In setTitle, balckPlayer becomes blackPlayer, and its fallback to the PB tag plus the empty-string conversion stay the same. In the SeekBar listener, the onProgressChanged parameter formUser becomes fromUser. Renaming a parameter doesn't affect overriding. I'll confirm the body never reads it under the old name; the comment there is about undo counts and doesn't mention it.

No new behaviour means no new tests. The existing GoTest cases should just call the new name and still pass. They pin down that black capturing white stones at (6,6) leaves white empty and black with 6 stones, that a rejected suicide leaves white empty, that handicap placement adds only black stones, and that undo restores {(1,1)} black and {(1,2)} white. The SGFAdapter tests cover setup stones taking precedence over handicap stones and copies keeping the same stone sets. If these compile and pass unchanged apart from the name, the rename is complete.